The photo slide fragment for anchors sets the initial zoom on the photo view through calls to cryptic single-letter classes and methods in the animation library. Nobody reading the code can tell what they do, and they are fragile against library updates. The fragment should use the library's readable public API to set the 1.5× starting scale, with the slide animations behaving exactly as they do now.

In the case 2 branch and in the default branch of the animation setup, the fragment calls com.nineoldandroids.b.a.a_2.a(photoView).a(1.5f) and then .b(1.5f) before it builds the translation animator. From context these probably wrap the view and set scaleX and scaleY to 1.5 so the photo starts zoomed before it slides. The names are opaque, though, and depend on internal class naming, which is why this code is hard to maintain. The nineoldandroids library exposes AnimatorProxy, whose wrap(View) returns a proxy with setScaleX and setScaleY. I think that is the equivalent. I still need to confirm that a_2.a returns that same proxy and that a and b really are the X and Y scale setters, in that order.

I'm keeping the scale as a direct proxy call rather than folding it into the AnimatorSet as ObjectAnimators. The intent is an immediate starting state, not an animated zoom. Case 3 and the branch that plays translationAnim together with translationAnimY2 stay as they are. I need to add the AnimatorProxy import. Other references to the cryptic classes elsewhere in the project may need the same treatment, and I need to check for them. A test should check that in cases 2 and default the view reports a 1.5 scale on both axes before the translation runs, on pre-Honeycomb and newer APIs alike.